The location and reverse-geocode callbacks in SearchAddressActivity test results against bare numbers: errorCode against 0 and rCode against 1000. Readers have to know AMap's codes to follow the checks. The same literals appear in several other map screens. The checks should read as named success states, with behaviour unchanged.

Right now the location callback in SearchAddressActivity treats `location.errorCode == 0` as a successful fix. On success it builds `latLng` and calls `checkAndShowFirstContent()`, and it ignores any other code. `onRegeocodeSearched` only updates the list when `rCode == 1000`. Both literals are the SDK's success values, but nothing in the code says so. The comments are the only thing that explains them. I'll compare against `AMapLocation.LOCATION_SUCCESS` and `AMapException.CODE_AMAP_SUCCESS` instead. Those are the SDK's own names for these values, so they're clearer than a local constant that would just repeat them.

Behaviour should stay exactly the same, because the constants probably equal 0 and 1000. I'll check that in the SDK. If this file doesn't already import `AMapException`, I need to add it. The same swap goes into the other map screens. There I'll also replace `myLocationType(0)` with `MyLocationStyle.LOCATION_TYPE_SHOW`, after checking that it really equals 0. A test should confirm that a code-0 fix and an rCode-1000 result still take the success branch, and that other codes still do nothing here.